Tapping the close button on the account guide popup only dismisses it. The click listener the caller passes to the popup is never told about the close, so callers cannot react to it. Closing should run the caller's listener first and then dismiss the popup.

Right now `initView` sets an inline lambda on `iv_guide_close` that only calls `dismiss()`. The `clickListener` passed to the constructor is kept in a private field but is not involved in the close tap. I want the close handler to be a separate listener object, `AccountGuidePopup$initView$1`, built with the popup instance. It runs the popup's `clickListener` first and then dismisses. Its name is unclear, but its documented behaviour is what I want, and keeping it in its own class keeps the ordering and failure handling in one place instead of growing the lambda.

That class needs to read `clickListener` from outside the Kotlin class. I can't keep the field private, so I'm exposing it as a `@JvmField val`, which gives plain field access with no getter. The class is probably in the same package, so its now-unneeded import of `AccountGuidePopup` can go. A test should pin down that the close tap calls the caller's listener exactly once, before `dismiss()`, and that the popup ends up dismissed. It should also check that when the listener throws, the behaviour matches what that class's comment describes for that case.